When a case card message's custom data fails to decode or bind, the error is swallowed and the card's views keep whatever an earlier message left in them. A reused card can then show another message's title, text and image. A broken card should show empty instead.

In `layoutVariableViews` I decode `customElem.getData()` with Gson into `CustomCommonMsgBean`, fill `mTvCaseTitle` and `mTvCaseContent`, and start the image load into `mCaseImg` through `GlideUtil`. Every exception lands in an empty catch. These holders are probably recycled, so a failure leaves the previous binding on screen. A failure partway through is worse: the card shows a mix of new and stale fields. My fix is to clear all three views in the catch, with empty text and a null drawable. That wipes stale and half-set state together and leaves the success path as it is. Clearing before the try would also work, but it touches every bind to cover only the failure case.

The same pattern needs the same fix in the discount, dynamic, meal and WeChat holders. I'll update the comment to match. I'm unsure whether a null drawable cancels a Glide request still pending from an earlier bind, so that needs a look. A test should bind valid data, then malformed data, to the same holder and expect empty texts and no image.